The export-zip-and-share test in FilesFragmentTest, and the editor's export-through-FileProvider test, probably depend on which tests ran earlier in the same Robolectric sandbox. FileProvider can keep storage roots from an earlier test. Each test should resolve share URIs against its own freshly created storage folders, so they pass in any order.

exportZipAndShare points ShadowEnvironment's external storage at the parent of the Downloads directory and then writes fixture files. FileProvider caches each authority's path roots in a static map, sCache. In Robolectric's shared sandbox that map outlives a single test, but the storage folders are recreated for every test. So if an earlier test already touched the provider, the roots probably still point at folders that no longer match. Building a share URI for the exported zip can then fail or resolve to the wrong place.

I am clearing that cache right after setting the storage directory, and before anything builds a URI. That way the provider re-reads its roots against the current folders. The field is private, so I reach it through reflection in a shared test helper that EditorActivityTest's export test also calls. I am keeping it an explicit call at the start of only the tests that export through FileProvider, not a global rule. The test should still check that the exported zip is shared and contains the expected files.